The god altar HUD's reset defaults and its Size slider hard-code numbers: an offset of -27 tied to the content height only by a comment, a default scale of 0.8, and a 0.5 slider offset. These can drift from the settings' real bounds. Tie them to the values the HUD and its settings already define.

Right now the reset method sets cfg.offsetY to -27, and a comment says that equals CONTENT_HEIGHT. It also sets cfg.scale to 0.8f. The Size slider subtracts 0.5f from clampedScale() when it reads, and adds 0.5f back when it writes. If CONTENT_HEIGHT, the default scale or the lower scale bound changes, these literals quietly stop matching. Then the module sits in the wrong place, or the slider maps to a scale that clampedScale() then pulls back. I'm replacing them with -CONTENT_HEIGHT, GodAltarHudSettings.DEFAULT_SCALE and GodAltarHudSettings.MIN_SCALE, and the comment now just states the intent.

The ore, elixir, greed and vault display sliders share the same pattern, so they get the same treatment. Their remaining span divisors, like 60f and 248, stay literal for now. A test should check two things: that reset gives offsetY equal to -CONTENT_HEIGHT and the default scale, and that a slider round-trip at the lowest position stores MIN_SCALE. I still need to confirm that MIN_SCALE is 0.5 and DEFAULT_SCALE is 0.8, so existing saved positions keep their meaning.